In the window-closing loop of TitereFrame.CierraVentanas, the local for each schematic block is named `hg`. The name is opaque and unlike the Spanish vocabulary of the rest of the code (imagenT, ventana, visualizaResultados). It should read as "the block" so the closing logic is clear at a glance. Behaviour must stay exactly the same.

CierraVentanas walks applet.MySchematic.Components. It casts each element to IPAlgorithm and clears visualizaResultados and ParameterWindow. It then hides and disposes imagenT, histoT and textoT when they are non-null. If ventana exists, it clears visualizaParametros and calls cerrar. The only problem is the variable name `hg`, which says nothing. I want `bloque`, which matches the Spanish naming and what the object is: a processing block of the schematic.

The same loop appears twice in the applet class Titere, also with `hg`, so I rename it there too. That keeps all three copies consistent and easy to grep. I could fold them into one shared helper, but that changes structure, and the copies differ. This one casts without an instanceof check and resets the flags for every block. The Titere copies reset them only inside each window's null check. Merging them would risk changing behaviour, so I leave it out. Since this is a pure local rename, nothing new needs a test. Compiling is enough, plus a quick manual check that the windows still close.